The group member list screen misbehaves in two ways. If the screen is being closed because its launch data is unusable, it still goes on to build its layout. And after members are removed, the rebuilt member map drops anyone not in the plain member list, so members of other roles go missing. Both should be fixed.

In initView, getIntentData runs before the binding is inflated and the content view is set. If getIntentData finishes the activity on missing or bad extras (probably, but that needs a look), the rest of initView still inflates and binds views against data that was never set. I return straight after getIntentData when isFinishing() is true. That is cheaper than guarding each later use, and a closing activity has no reason to set up views.

In the result handler for the deletion picker, once selectedMemberIds is non-empty, a local groupMemberMap shadows the field and is filled only from memberList. The field holds members of every role, so anyone outside memberList vanishes from whatever the local map feeds next. I seed the local map from this.groupMemberMap and let the memberList loop overwrite matching ids, so the list entries still win. Renaming the shadowing local is tempting, but I keep the change small. Tests should pin two things: deleting an ordinary member keeps other-role members in the rebuilt map, and a launch with unusable extras finishes without inflating the layout.